The trimming step in the video mirror screen is built against MP4 classes imported from an unnamed placeholder package: a file data source, a movie builder, a track-box wrapper and an MP4 container. Those names do not correspond to the real MP4 parsing library the project depends on, so the trimming code does not compile against it. The slice the user picks should be trimmed and written out using the actual library's APIs, so the trimmed file can be handed on to ffmpeg without changing how trimming behaves.

Right now trimTrack opens the source through a FileDataSource and builds a Movie with MovieCreator. It walks each track's sample durations to find the start and end sample indices for the requested window. Each CroppedTrack is wrapped in a TrackBox before being added to the movie. An Mp4Builder then produces an Mp4Container, which is written through the output file's channel. The Movie, Track, MovieCreator and CroppedTrack types all sit in the same unnamed package. That package does not line up with the mp4parser library, so the code has nothing real to bind to.

The fix is to point the imports and constructors at the real mp4parser types. The data source becomes FileDataSourceImpl from com.googlecode.mp4parser, and the builder becomes DefaultMp4Builder, whose build method returns the generic Container. Writing still goes through writeContainer on a channel. The track wrapper becomes AppendTrack, which takes an array of tracks. With a single CroppedTrack inside, it is a pass-through, and it keeps the existing array-wrapping shape rather than forcing me to restructure the loop. Adding the CroppedTrack directly would also work, but matching the current structure keeps the change minimal. I keep FfmpegException, FfmpegFileUtils and the other app-side unnamed imports as they are, since they are not MP4 library types.

The sample-index logic and the creation of the destination directory and file stay untouched, so trimming boundaries should come out the same. The build still needs the mp4parser dependency, which probably lives in the Gradle config and needs a look. A test should trim a known MP4 to a window and check that the output exists and parses. Its duration should be roughly endTime minus startTime, and audio and video tracks should both be present.